The adapter field for the photo grid in AddActivity is misspelled as `mAdaptet`. It works, but it reads like a typo, is harder to search for, and invites more mistakes from whoever touches this screen next. The field should carry the correctly spelled name everywhere it is used, with behavior unchanged.

The activity keeps its `AddAdapter` instance in a private field named `mAdaptet`. `initView` creates it and attaches it to `gridView`. Two places later call `notifyDataSetChanged` on it. One is the draft-restore path, after `mPhoto` and `mImageInfoList` are refilled. The other is the end of `onActivityResult`, which runs on cancel too so the grid's visibility refreshes. Nothing is broken, but the misspelling makes the code look careless and makes a search for "adapter" miss the field. The fix is to rename the field to `mAdapter`.

The field is private, so nothing outside this class can refer to it. The rename only needs to cover the declaration, the assignment and `setAdapter` call in `initView`, and the two `notifyDataSetChanged` calls. I'll search the file for any other mention of the old spelling, since unchanged parts of the class could still use it and would fail to compile. A rename adds no behavior that needs a new test. A clean build, plus a quick check that the grid still refreshes after restoring a draft and after cancelling the picker, is enough.